The privacy/cookies notice in the coupon screen tells Spanish-speaking users that the app "NO requiere ningún tipo de diferencia". That sentence makes no sense. The intended message is that the app does not require any kind of registration. The wording needs fixing so the consent text is clear and accurate before users accept the policy.

In `CuponActivity`, a `TextView` for the `cookies` dialog gets its content from `Html.fromHtml` on a hard-coded Spanish string. The first paragraph is justified and ends with a "Ver Más Info" link. The `LinkMovementMethod` keeps that link clickable. A second paragraph follows about setting the advertising id in Ajustes. The problem is a single wrong word. "diferencia" sits where "registro" belongs, so the statement about not needing an account reads as nonsense. This is a text that users are asked to accept, so the wording matters.

The fix is to swap that one word and leave everything else alone. The HTML structure, the link target, the padding, the gravity and the second paragraph all stay as they are. Moving the text into a string resource would be cleaner, but that is a larger refactor and out of scope for a typo. I should probably search the project for the same sentence in other places or translations that may carry the same error, because that still needs a look. A check should confirm that the rendered dialog text contains "ningún tipo de registro" and that the link still opens.